The address onboarding step does not build. Its layers disagree on the names of the address states, results and repository functions. They should all use one consistent set of names, so the step compiles and keeps mapping each state as it does now.

GetAddressContentInteractor already calls observeState and emits AddressContentLoading, AddressContentEmpty and AddressContentSuccess. Its `when`, though, matches AddressState.Initial, Completed and Validated. The repository emits AddressInitial, AddressCompleted and, with the shared naming, a plain Success. The branches point at subtypes that probably no longer exist, so the exhaustive `when` cannot compile. I will rename the three branches and the KDoc to match. I will not add aliases or a second state hierarchy, because the other layers are moving to the same names and one vocabulary is simpler.

The mapping itself stays the same: AddressInitial becomes loading, AddressCompleted becomes empty, and Success carries helperText, with blank text turned into null. The view model, the submit interactor and the repository impl need the matching renames. A test should feed each state through getContent and check the mapped result, order preserved, including that blank helper text becomes null.